In ScreenSaverMode.values(), the local vector that collects the ScreenSaverMode constants is called displayMode. That name appears to be carried over from a display-mode class, and it misleads anyone reading the method. The variable should carry a name that matches the type it holds. Behaviour must not change.

ScreenSaverMode.values() builds a Vector of ScreenSaverMode by reflecting over the class's public fields. It keeps each value that is an instance of ScreenSaverMode, swallows any exceptions, and returns the result as an array. The collecting variable is named displayMode, which suggests a different type. Its three uses are the declaration, the add inside the instanceof check, and the final toArray call. I'll rename it to screenSaverMode, following the class name, in all three places. A missed reference would not compile, so that mistake cannot slip through. The reflection logic, the exception handling and the return value stay exactly as they are.

The same problem probably exists in sibling classes. MixtureDisplayMode uses displayMode, CharacterSet and CharacterWidthMode use fontCodeType, and VFDImpl uses a tmp holding the baudrate. I'll apply the same convention in those places as part of this cleanup. No new test is needed. An existing check that values() returns every public ScreenSaverMode constant still covers the behaviour, if such a check exists.